When a text sticker's text becomes empty, for example after backspacing away every character, the starting font size is computed by dividing the text area by zero characters. That gives an infinite size, and the shrink step then has to work down from infinity. An empty sticker should instead start from a normal, finite size so redrawing stays predictable. The show- and hide-input events the sticker sends on tap, delete-button touch and deselect must still reach their listeners through the app's event bus.

In redrawText the starting size treats each character as a square sharing the text area equally: newAreaW is the square root of areaSize divided by text.length(). The backspace handler removes one character while len is greater than 0, so the text can reach length zero. The comments on both sides already admit what happens then. The division is by zero, which gives an infinite size, and the shrink loop below has to walk down from it. Handing an infinite value to setTextSize and measuring with it is fragile at best.

The smallest fix that keeps the sizing rule is to divide by Math.max(text.length(), 1), so an empty text is sized as a single character. I prefer this to returning early or skipping the bitmap for empty text. The sticker still needs a bitmap drawn at its box size, and callers probably expect redrawText to always produce one. For one or more characters the result stays exactly as it is now. Both comments, the sizing note and the one in the backspace handler, need updating to the new behaviour.

Separately, the three places that send EN_HIDE_INPUT and EN_SHOW_IUPUT move from EventBusHolder.bus.post to bus.fire. That is probably to match the method the event bus is expected to offer; I still need to check that fire has the same delivery semantics. A test should delete a sticker's text to empty, call redrawText, and check that the text size is finite and equals the square root of the area. It should also confirm that a short tap still fires the show event and that deselect fires the hide event.